The old priest villager in the generated world offers its trade the wrong way round: the player hands over a Journal and gets an emerald. It should sell the Journal for one emerald, so players can actually obtain the Journal.

The world test reads the VillagerQuest line from the "entities" listing. Today it expects "profession solar:old_priest trade 1 solar:journal@0 "Journal" for 1 minecraft:emerald@0". I read the "trade A for B" form as the item the player pays, then the item received. So right now the priest buys journals and pays emeralds, which is backwards. The cause is probably the buy and sell stacks being swapped where the old priest's merchant recipe is built. I still need to check that constructor's argument order rather than assume it.

The fix is to swap those two stacks in the trade definition. I prefer that over changing how the listing prints trades, because other output that relies on the same format would stay correct. The test should pin the full suffix: one emerald, then "for", then one Journal. Counts, metadata and display names all stay in place, so a half-swapped trade cannot pass.